When a photo is taken from the order screen and the system kills and recreates the fragment while the camera app is open, the photo that comes back is lost. The path of the pending capture should survive recreation so that the returned photo still gets processed.

OrderFragment stores the file path of a pending camera capture in the field cameraImagePath. That field lives only in memory. If the process or fragment is torn down while the external camera activity is in front, as happens under memory pressure or a configuration change, the fragment comes back with cameraImagePath null. onActivityResult then has no file to work with, and the user's photo is silently dropped. The same pattern exists in the sibling activities and in OrderPagerFragment, so I'm fixing them all the same way.

The plain fix is to write cameraImagePath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null path is fine, since getString simply returns null. OrderPagerFragment also rebuilds cameraDir from the path's parent. I should check whether this fragment relies on a directory field too. A test should pin that a recreation between launching the camera and receiving its result still sends the captured file on for processing.